When the user confirms profile deletion, the request to delete the profile is started but never tracked by the presenter. If the screen is torn down mid-request, the work keeps running and its result still reaches the view. The request should be cancelled along with the presenter's other work.

Inside the handler for the delete confirmation, which is itself wrapped in addSubscription with subscribeSafe, the presenter calls interactor.deleteProfile(). It runs that call on the io scheduler, observes on the main thread, and subscribes with a success callback that calls view?.showProfileDeleteConfirmationDialog() and an error callback that shows a generic error toast. The Disposable returned by that inner subscribe is discarded. Only the outer confirmation subscription is registered. Whatever clears the presenter's subscriptions, probably on detach, therefore never reaches the delete request. It outlives the presenter, and its callbacks can fire against a view that is gone or has been replaced.

The fix is to pass the inner subscribe's result to the same addSubscription that the outer stream already uses. That keeps one lifecycle mechanism in the class instead of adding a separate CompositeDisposable or flattening the chain. It still needs checking whether the base class's clearing actually cancels a disposable that is added after the outer one. A test should detach the presenter while deleteProfile is pending and assert that neither the dialog nor the toast is shown on completion.